The QQ image subscriber in app.clean.task2 still implements the in-house app.stream Observer2 interface and takes a StreamHandle in onSubscribe. The scan and delete pipelines are moving to RxJava 2, so this subscriber needs to be a standard observer of strings. Until then it cannot be subscribed to those streams.

QqImgSubscriber implements Observer2<String> from app.stream. Its onSubscribe takes a StreamHandle and has an empty body. Its callbacks cast the scanner's extra to QQImgFragment. The sibling observers in this package (WxImgDelSubscriber, QqVideoSubscriber, ImgChatObserver, the music, install and video observers) are being switched to io.reactivex.Observer and Disposable in the same pass. This one has to match them, or it won't type-check once the observables producing these strings are RxJava 2 Observables. I keep the change to the interface and the onSubscribe parameter type. onNext, onError and onComplete already use the standard names and signatures, so they should compile against the new interface without edits. I could wrap the old Observer2 in an adapter instead, but with every caller migrating that only leaves dead glue behind.

The class comment about ClassCastException still holds, because the casts don't change. Before removing the old app.stream types, I still need to check for any remaining users of Observer2 or StreamHandle. A test should subscribe the class to an Observable<String> and confirm that onNext reaches the QQImgFragment.